The media list adapter loads thumbnails, source icons and media-type icons through the image-loading library using opaque single-letter calls such as `v`, `a(...)`, `c()` and `d()`, with an unclear builder type `v.a_2`. Nobody can tell from reading it whether an image is cropped or fitted, how it is cached, or what `release()` really does. That makes the grid risky to touch. The adapter should be written against the library's normal, readable API. Thumbnails must still look and cache exactly as they do today, and releasing the adapter must still stop its loader.

Right now `MediaAdapter` keeps a field of type `v` and builds it in the constructor with `new v.a_2(context).a(com.c.b.d.a).a()`. That is a builder given a memory-cache constant and then built. In `bindMedia`, audio items load `R.drawable.default_img_sound`. Every other item loads `getPreviewUrl(media)` with the `r.NO_CACHE` and `r.NO_STORE` flags. Both are resized to `thumbSize` square, go through `c()` and land in `holder.preview`. The source picto and the media-type picto are resized to `sourceSize` and `pictoSize` and go through `d()`. `release()` calls `a()` on the loader. The sibling adapters and the association details fragment use the same calls, and the Picasso names fit them exactly. `c()` is centerCrop, `d()` is centerInside, a no-argument `a()` on a request is `fit()`, and `a()` on the loader itself is `shutdown()`.

The adapter has to keep its own loader instance. I won't switch to the `Picasso.with` singleton, even though the details fragment uses it. `release()` shuts this loader down, and shutting down the shared instance would probably fail or break other screens. So I build it with `Picasso.Builder(context).memoryCache(Cache.NONE).build()`. That reads as "no memory cache", which matches the intent behind `com.c.b.d.a`. I keep `release()` calling `shutdown()` under the same public method name, so callers need no change.

I map each call one-to-one and leave behaviour alone. For previews I keep the explicit `new MemoryPolicy[]{ MemoryPolicy.NO_STORE }` argument, even though varargs could be written more simply, so the arguments stay identical. The audio branch still uses `MediaType.AUDIO.equals(...)`. I don't touch the invisible-overlay logic or the "Refusée" text. The main risk is swapping centerCrop and centerInside, because thumbnails would then quietly change shape. I'm also keeping `resize` and not using `fit()` here, because this adapter sizes everything explicitly.

The same work goes into `AssociationAdapter`, which keeps its single-thread executor and circle transform. It also goes into `MediaPagerAdapter`, where the pager methods `b()` and `a(...)` become `getCount()` and `instantiateItem(...)`. Other files still need a look for leftover `com.c.b` imports. To verify, I check that the project compiles against the library. On screen, audio items should show the default sound image center-cropped. Previews should be center-cropped at `thumbSize` and never served from memory. The icons should be center-inside at their sizes. After `release()`, the loader should refuse new requests.